Error and status toasts sometimes never appear. On devices where a toast has no default view, the message is silently dropped, so a user can see nothing after, for example, a failed login. Toasts should always be shown, with the custom colouring applied only where a view exists.

Right now the toast helper in BaseActivity builds a LENGTH_LONG toast and reads toast.view. It calls show() only inside the branch that tints the background and text, so when the view is null nothing is displayed. The Handler still posts a cancel at 2000 ms, and that cancel has nothing to cancel. The cause is that the styling condition also controls whether the toast is shown at all. On newer platforms toast.view is probably null for text toasts, so this is likely the common case, not a rare one. The fix is to move show() out of the null check, keep the tint conditional, and update the comment to match. The delayed cancel stays as it is.

The same pattern repeats in Utility, in the other BaseActivity, and in BaseViewModel, so I'll fix them all the same way. A test should confirm the toast text actually appears. In the login test, that means asserting that ShadowToast's latest toast text matches the error message after a wrong password, rather than only checking the response's statusMessage.